Paging through search results in the Tajin search list adds each new page to the adapter's list from the background loader thread, which Android does not allow. This can crash the list or leave it inconsistent. New rows should reach the adapter only on the main thread.

Right now the AsyncTask's doInBackground parses the next page into mDATA2 and then copies each row into mDATA right away. mDATA is the list the adapter holds, and notifyDataSetChanged only runs later in onPostExecute. So the adapter's backing list changes on a worker thread while the ListView may be measuring or drawing it. The result can be an IllegalStateException about content changing without notification, or a list that just looks wrong. Sibling fragments such as KumyoungSearchListFragment, TajinNewListFragment and SubSearchListFragment have the same pattern, so I'm fixing them the same way.

The fix is to leave parsing in doInBackground and move the append loop to the top of onPostExecute. That keeps the empty-page check and the onLoadMoreComplete count working, because mDATA2 is still set by then. A test should check that rows appear after a load-more and that an empty page still sends a count one past mDATA's size.